The recipe registry is hard to work with because many of its members have opaque names such as k8_7455, k8_7504, k6_7488, k8_7448 and k7_7449. Nobody can tell from these names that one is the live crafting-recipe map, one is the reload entry point, one looks up machine recipes, and two are a recipe's input and output lists. The log block it references is just as unclear. These members should have descriptive names, with every caller and comment updated to match. Behaviour must stay exactly the same: crafting registration, reload and machine-recipe lookups should all work as they do now.

Today RecipeRegistry holds the recipe state in a few public static fields. ALL_RECIPES is the per-type map, and k8_7455 ends up pointing at the CRAFTING entry inside ALL_RECIPES itself rather than at a copy. The reload entry point k8_7504 nulls ALL_RECIPES and k8_7455, calls reloadRecipes, and then calls k1_7486. registerRecipe puts each recipe into k8_7455 and also hands it to ModItems. Machine recipes are found through two overloads of k6_7488, and the single-input form forwards with ModItems.EMPTY. Each MachineRecipe keeps its stacks in k8_7448 and k7_7449, which are read back through bounds-checked getters that return EMPTY when the index is out of range.

Nothing here is broken. The problem is that the names say nothing about what the members are. The comments already have to explain that k8_7455 is the crafting map and that registerRecipe writes into it, which shows the names carry no meaning. The same goes for the shapeless "jungle_planks" recipe, which builds its inputs from ModBlocks.k3_7041, a block registered as "log". I want the crafting map to read as the crafting map, the reload method as setup, the lookup as a machine-recipe finder, and the two lists as input and output stacks.

I am doing plain renames rather than adding well-named aliases or wrapper methods that delegate to the old ones. Aliases would leave two names for one public static field. That is risky for craftingRecipes in particular, because setUp reassigns it and a second field could keep a stale reference. Renaming the method overloads directly also keeps the forwarding call pointing at its own sibling overload. I am not renaming every opaque member in this pass. k6_7454, k1_7486 and the input getter k0_7451 keep their names, because I am not yet sure enough of what each one means to name it well.

The comments need the most care, since they describe ordering rules that must still hold. The null check on the crafting map has to stay ahead of registerAllRecipes, because registerRecipe writes into that map. The note that the map is the live entry inside ALL_RECIPES and not a copy has to keep its meaning after the rename. The doc comment on setUp still refers to k1_7486, and that stays accurate because k1_7486 is not being renamed. The early return when no CRAFTING entry is found also stays as it is.

The renames reach well beyond this file. Every caller of k6_7488, k8_7504 and k8_7455, and anything reading k8_7448 or k7_7449 directly, has to move to the new names. The test already calls the lookup in both its one-argument and two-argument forms. ModBlocks renames the log block field to LOG_BLOCK in the same change, along with ORE and SAPLING, so the planks recipe here has to use LOG_BLOCK. ModItems, KemonoCraft and KemonoEffects are also renaming fields that the tests use, such as the creative tab and the loathe effect. I still need to search the rest of the project, including any machine or tile code, for leftover uses of the old names, because the compiler will flag them and anything missed breaks the build.

Since the behaviour must not change, the tests should pin down results rather than names. A shaped crafting recipe must still resolve to the expected item. Smelting wolframite ore with coke must give three tungsten ingots, and without coke it must give two plus a copper dust byproduct. Grinding cobblestone must give gravel, and grinding that gravel must give sand and flint. These cases cover both lookup overloads, the crafting map that setUp wires up, and the output getter, so a dropped caller or an overload forwarding to the wrong method would show up as a failing test.